When stream auto-play is turned on, resuming from Home's Continue Watching row is still slow. Nothing looks up the first entry's streams until the user opens it, so they sit through every add-on's stream lookup before playback starts. While Home is showing, and only with auto-play enabled, the app should fetch the first Continue Watching entry's streams ahead of time and keep the stream auto-play would pick. That way resuming the most likely next title can start almost at once. With auto-play off, Home should not fetch anything extra.

Home today loads catalogs and the Continue Watching row, but stream fetching starts only on the streams screen. Auto-play's "first stream" mode therefore waits for every add-on before it can open anything. Home is the right place to start that work early. The first Continue Watching entry is the most likely next play, and Home already has the repository and player settings it needs. I plan a cache of prefetched selections keyed by "type:videoId". It fetches from all add-ons, runs a ranking step that mirrors auto-play's pick, and stores the result. If the ranking finds nothing or throws, the key is removed, so stale picks do not linger. An eager fetch is capped by auto-play's own timeout in seconds, and zero or less means no cap. That keeps the prefetch consistent with what the streams screen would actually wait for.

In the view model I want the prefetch gated on whether auto-play is enabled, so the work is skipped when it is off. The target should be derived from the UI state's first Continue Watching entry. The enabled flag and the target each need distinctUntilChanged, so re-emissions of uiState do not refetch. flatMapLatest plus collectLatest lets turning auto-play off, or the first entry changing, cancel an in-flight fetch. A short debounce, 300 ms, stops rapid reordering from triggering a string of fetches. Series entries need their season and episode carried through to the stream lookup, while the key comes from the entry's video id, so it comes out as something like "series:tt9000101:1:2".

The test should need nothing to be opened. It installs the fake cinema and stream add-ons, sets FIRST_STREAM, saves a series progress entry for season 1 episode 2, and starts Home. It then waits until the cache's selection for "series:tt9000101:1:2" points at the 1080p media URL from the stream server. That pins down both the trigger and that the stored pick is the one auto-play would choose.